The slider listener on the playing screen stores its values in mode-config fields whose names say nothing about what they hold: id, JiangZao3D, SuanFaFangDou. Because of this, the saturation slider probably writes into the field that the colon-separated settings string reads as sharpening, not into the saturation slot. I want the config's fields to be named for the camera settings they carry: mode, exposure, white balance, ISO, contrast, saturation and sharpening. I also want each slider to save into its matching slot, so that saved and reloaded settings agree.

Right now this listener handles two kinds. Kind 0 resets the config id to "0", writes the SeekParams `a` value as decimal text into SuanFaFangDou, clears isModeOn and saves with "1". Every other kind does the same steps but writes JiangZao3D. The names are unclear, and they also hide a mismatch. In CameraInfoCallback the settings string is parsed as entry 0 for the id, then six integers into FangDou, JiangZao, JiangZao3D, QuWu, SeCai and SuanFaFangDou, then two flags and a tail. Read by position, those slots are the mode, EV, white balance, ISO, contrast, saturation and sharpening. Kind 0 here is the saturation slider, so it belongs in the entry 5 slot. It currently writes the entry 6 field instead, which is probably the wrong place.

I am renaming the CameraParams accessors to setMode, setEv, setWb, setIso, setDuibidu, setBaohedu and setRuihua, and pointing every caller at the field that matches the setting. Keeping the old names and adding comments would leave the next reader to repeat the same position mapping, and the saturation bug would stay hidden. So in this file, kind 0 writes Baohedu and the other kinds write Iso. The reset becomes setMode("0"). The isModeOn clear and the "1" passed to saveVideoSettings stay as they are.

The same rename has to go through CameraInfoCallback's parser, the other SeekParams listener (kind 1 will write Wb and kind 0 will write Ev), and whatever still calls the old getters or builds the outgoing string; that last part still needs a look. A test should pin down three things. Kind 0 with a = 7 leaves baohedu as "7" and mode as "0". Any other kind writes iso. A parsed ten-entry string puts entry 3 in iso and entry 5 in baohedu.